The data-binding implementation classes compare and notify using raw integer variable ids such as 13, 5 and 20. These numbers break silently when the set of binding variables changes. Each binding should refer to its variables by their symbolic ids so lookups stay correct.

In FragmentAccountBindingImpl, setVariable accepts isUser only when variableId equals the literal 13, and setIsUser calls notifyPropertyChanged(13). The comments say 13 is the generated id for isUser, but that number depends on how ids are assigned across every binding variable in the module. If a variable is added or renamed and the numbering shifts, this class keeps matching the old number. It could then reject a legitimate isUser set, or fire a notification under another property's id, and nothing fails at compile time.

The fix is to reference the constants in the module's BR class, so it has to be imported from com.dorlelio.slash.menu.pos next to R. The same hard-coded literals sit in the other binding impls: LayoutProfileInfo, LayoutUserInfo, LayoutUserEdit, the order-detail items and the terms fragment. I update them all together so ids stay consistent wherever a name like isUser or isLoading is shared. The stale comments that cite numbers probably deserve a look too. A test should call setVariable with BR.isUser and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.isUser.